The wellness card on the dashboard appears without its pie chart. The chart is created after the card is placed, so it never shows up. On smaller screens, the dashboard backgrounds also stay at full size after the layout loads. Both should display correctly.

The wellness builder sets up the series and renderer, then posts a Runnable to uiHandler that creates wellnessChart through ChartFactory.getPieChartView. The existing comment admits the flaw: the card is returned and placed before that Runnable runs, so whatever places the card finds no chart. I could build the chart synchronously instead, but the cards deliberately post their view work to the UI handler. So I keep the deferral and have the Runnable put the chart into the card itself. It looks up R.id.graph_layout on wellnessCard, clears it with removeAllViews so repeated refreshes don't stack charts, and adds the new view. I guard against graph_layout being null in case a variant layout lacks it.

Separately, after setContentView(R.layout.dashboard) the fresh views need their backgrounds scaled. I'll call scaleBackgrounds only when scale is below 1.0, so nothing changes at full size. I still need to check that scaleBackgrounds works on the new content view. A test should check that after a refresh the graph layout holds exactly one chart, even across repeated refreshes.